The review-finish handler builds its share intent in a local called `intent2`, which suggests an earlier `intent` that does not exist. Across the module, names like this one and lowercase compounds such as `movieinfo` make the code harder to read. Rename them to clear names without changing behaviour.

In ReviewAddFinishRunnable, when `result.result` is non-empty and the share info has a non-empty `share_pic` list, the code builds an Intent for CommentShareActivity. It puts three extras on it: `extra_id`, `extra_url` (taken from the first share picture) and `extra_longreview` (true when `listener.comment` is non-empty). Then it starts the activity. The local is named `intent2`, but the method has no other intent, so the suffix implies a sibling that isn't there. Renaming it to `intent` is purely local: same extras, same keys, same condition, and the slide transition after the block is unchanged.

I am doing the same kind of rename elsewhere for consistency: `intent2` in SendCommentActivity, `s` to `label` or `text`, and lowercase compounds to camelCase. I rename only locals and parameters, never the extra keys or field names, because those are the contract with the receiving activities. This is behaviour-neutral, so a test only needs to confirm that CommentShareActivity still receives the same three extras under the same conditions.